The info command decides whether the sender is a player through a roundabout check: an int-to-boolean helper fed a ternary. It is hard to read and tied to an unrelated constant. It should simply test whether the sender is a player, matching the cleanup being done across the other command and config classes.

Right now func_71515_b passes `(sender instanceof EntityPlayer) ? intConstants[1] : 0` to the private isNonZero helper. So for a player the outcome depends on intConstants[1] being nonzero. func_71519_b already returns `intConstants[1] != 0`, which suggests that value is nonzero, but I still need to confirm where intConstants[1] is set. If it is nonzero, a plain `sender instanceof EntityPlayer` check gives the same result and drops the hidden dependency. Once that call site changes, isNonZero has no other users in this class, so I delete it rather than keep a one-line wrapper around `!=`.

The cast to EntityPlayer and the chat messages built from strings and intConstants stay as they are. A non-player sender still gets nothing. A test should run the command with a player sender and check that the translated messages arrive. It should also use a non-player sender and check that nothing is sent and no cast error is thrown.